Right-clicking with the energy shield in the off hand replaces whatever is in the main hand, such as a sword, with the blocking shield. The sword is lost and the off-hand shield stays. The swap should only happen when the shield being used is actually the one in the main hand.

Right now ShieldRightClickedProcedure only checks that the entity is a LivingEntity. Then it unconditionally puts a fresh EnergyShieldBlockingItem stack into Hand.MAIN_HAND. The procedure never looks at which hand the clicked stack came from. An off-hand use therefore overwrites the main-hand item. The dependencies already carry "itemstack", so I can compare it with the entity's main-hand stack (func_184586_b(Hand.MAIN_HAND)). I use reference equality, not item-type equality. Two shields, one in each hand, should still only swap when the main-hand one is used. Passing a hand in through dependencies would mean touching every caller, which is probably more than this needs. I'll update the javadoc to say that nothing changes otherwise.

The test should hold a sword in the main hand and an energy shield in the off hand. It then calls func_77659_a with Hand.OFF_HAND and asserts that both hands are unchanged. The existing main-hand case must still yield the blocking item.